The web form code decides how to fill and handle each bound control by comparing field types against bare numbers such as 0, 1, 5, 7 and 99. A reader cannot tell which number means string, integer, CLOB, boolean or expression without looking it up, so mistakes are easy and reviews are slow. The same codes are scattered across the grid and the per-database SQL helpers. I want these checks to use shared, readable names for the field types. Behaviour must not change at all, including the numeric type codes written into the form's field lists.

Today WebForm branches on raw integers throughout. When it replaces field markers, type 1, 0, 4 or 9 gets a JS-encoded string value, 7 gets getInt, 2 and 3 get date and date-time formatting (with the label-only bundle format), and 99 gets getExpression. In add(), a field name containing an operator is forced to type 99. TextArea and DHEditor bound to types 5 or 6 are deferred in edit mode and later filled through getCLOB. The index, remark and radio field lists accept only types 1, 0 and 9. The table-field collector treats 99 specially, and the id Hidden controls bind as 0 for numeric keys and 1 otherwise. Each number only means something if you already know the field type table.

The need is readability and one source of truth. The same codes appear in WebGrid (including 98 for async expressions) and in each SQLStringImpl's getFieldTypeSQL switch, so the fix is naming the codes once and having every caller use those names. I will put them on Field in com.lemon.sql, which the SQL helpers already switch on, and import it here. From the existing usage the mapping has to be TYPE_INT=0, TYPE_STRING=1, TYPE_DATE=2, TYPE_DATETIME=3, TYPE_DOUBLE=4, TYPE_CLOB=5, TYPE_TEXT=6, TYPE_BOOLEAN=7, TYPE_LONG=9, TYPE_ASYNC=98 and TYPE_EXPRESSION=99. The date-diff unit codes in the SQL helpers get the same treatment on their own.

I am keeping these as int constants rather than moving to an enum, even though the branching almost suggests one. setFieldType, getFieldType, Hidden.bind and addDataColumn all take or return int, and WebForm writes tag.getFieldType() straight into sIndexFields, sRemarkFields and sRadioFields as comma-separated text. That text is probably parsed somewhere else as a number. An enum would change the API and that serialized format. Named ints change nothing at runtime.

The main risk is a wrong mapping. Every replacement must keep its exact old value. The 1/0/4/9 group must become string, int, double and long, not just the "string-like" ones. Type 7 stays boolean even though the comment above it says integer. 5 and 6 become CLOB and TEXT in every CLOB-related branch, including the negated checks on the TextArea value-script path. The bExp ternary stays as it is. The comment saying index fields are "string-type fields (0, 1 and 9)" and the comment on numeric keys binding as 0 and 1 remain true as numbers, so I leave them alone.

Other callers need the same sweep. The grid's default column type, its boolean column, the async and expression detection, and filterFromRequest's type checks all use these codes. So do the getFieldTypeSQL switches for each database and the dateDiff unit checks. Each file also needs the Field import if it lacks one, which I should confirm file by file. Switch cases are fine with static final int constants, but only if they are compile-time constants, so I will declare them that way. Further callers in other files still need a search for stray literals.

A test should pin the constant values to the old numbers, so a later renumbering breaks loudly. Around WebForm it should confirm that marker replacement still yields the same output for each type. It should check that a CLOB- or TEXT-bound TextArea is skipped in edit mode and filled from getCLOB. It should check that the index, remark and radio lists still record the same numeric types in the same string layout, and that id Hidden controls still bind to 0 or 1.